The Processor code reads and writes scaled ionogram characteristics by bare integer index: 0 for foF2, 1 for foF1, 8 for foE, 5 and 30 in the Es check, 31 as the profile export height cutoff, and 39 for peak scale height. Anyone reading this code has to know the characteristic table by heart. A wrong number would silently use the wrong parameter, and the comments keep saying "characteristic 0" or "characteristic 31". I want every one of these accesses in Processor to use the project's named characteristic identifiers instead, so the intent is readable and easy to check. Behaviour must stay exactly the same.

In Processor, every indexed access to the scaled-characteristics object sl.SC (or SC in the profile export) takes a literal int. The code calls valueExist(0) when the F-layer is unavailable. It sets upper and lower bounds on 0, 1 and 8 from the classifier uncertainties. It checks upperBoundExists(0) or upperBoundExists(8) before it computes profile uncertainties. It copies get(39) into th.peakScaleHeight. It tests isAvailable(0) and writes get(0) in saveMufFile. It compares get(5) against get(30) minus 0.5 to clear Es data, and it stops the profile export when a height exceeds get(31). The only thing that says what these numbers mean is the nearby names, such as foF2upperDelta, or the comments. The ones for 5, 30, 31 and 39 carry no meaning at the call site at all.

The project already has a class of named characteristic indices, CyvaVo.CH, so I import it and replace each literal with its constant. That means FOF2 for 0, FOF1 for 1, FOE for 8, FOES for 5, FOF1P for 30, HMF2 for 31 and SCALE_HT for 39. I prefer this to writing local constants or a private helper in Processor. A second table would drift from the shared one, and using CH keeps Processor consistent with the rest of the code that indexes SC. I leave the comments that still say "characteristic 0 or 8", "characteristic 39" and similar as they are. They now sit next to named constants, so the numbers in them are less needed, but editing comments is outside this change.

The main risk is a mapping mistake. Each CH constant has to hold the same int value as the literal it replaces. I still need to look at CH to confirm FOF2 is 0, FOF1 is 1, FOE is 8, FOES is 5, FOF1P is 30, HMF2 is 31 and SCALE_HT is 39. I also need to confirm these are plain int constants, so the calls still resolve to the same overloads of get, valueExist, isAvailable, setUpperBound, setLowerBound and upperBoundExists. If any of them were typed differently, say as an enum, then the SC methods would need overloads, and I would have to check that. The pairing of the Es check deserves extra care. The comment describes comparing characteristic 5 against 30, so FOES against FOF1P has to match those indices exactly. The meaning of the comparison depends on that pairing.

Nothing else in Processor needs to change for this. The import order stays alphabetical, with CH placed between BadDigisondeFileException and DIDBSAOParamCats. Other hard-coded indices elsewhere in the file, outside these spots, probably deserve the same treatment later. I will not hunt for them now beyond what is listed here.

Logic and control flow stay the same. The confidence level 55, the high-confidence threshold selection, the bound types and the BoundRunner loop are all untouched. Only the index expressions change.

A test should pin down that behaviour is unchanged. Running the same input ionogram before and after should give identical output. That covers confidence level and comments when the F-layer is missing, the bounds on foF2, foF1 and foE, the peak scale height fed to calculateProfileUncertainties, the MUF file's zero-distance line and its early return when foF2 is unavailable, and Es clearing. For Es clearing, the comment's example is that 3.0 against 4.0 is cleared and 3.6 is kept. The profile export should still stop above hmF2. A small unit test asserting the CH values listed above would also catch any future renumbering.